The recipe state dialogs in AppNavigator, shown when a tapped recipe is deleted or under maintenance, build their MaterialAlertDialogBuilder chain with opaque one-letter calls like b, f and p. Nobody can tell at a glance whether the dialog is cancelable, what message it shows, or when it appears. The chains should read plainly and keep exactly the same behaviour, consistent with the other dialog call sites.

Both recipe-state dialog helpers in AppNavigator create a MaterialAlertDialogBuilder. They call b(false), then f with either recipe_delete_desc or recipe_maintenance_desc depending on isStateDelete(), add a close positive button and a link negative button, and finish with p(). Going by how the same builder is used elsewhere, b(false) makes the dialog non-cancelable, f sets the message from a resource id, and p builds and shows it. I replace these with setCancelable(false), setMessage and show(). The builder methods already return the builder for chaining, so the order and arguments stay as they are.

I keep the change to a rename. I don't restructure the two near-identical helpers into one, because they differ in which link handler they call, openRecipeStateLink or openRecipeStateLinkFromList, and merging them would mix behaviour changes into a readability fix. The same rename runs through other dialog sites. FlyerShopFragment still ends in p(), and that needs a second look. A check should confirm that the dialog still cannot be dismissed by tapping outside it, that it shows the right message for deleted and for maintenance recipes, and that the negative button still opens the right link.